Navigation requests built with this helper misbehave in three ways. Asking for the green channel is recorded on the request but never reaches the ARouter postcard, so interceptors still run. Building a request for a path with no registered route throws as soon as the builder is created, instead of letting navigation report the missing route through the lost callback or degrade handling. Adding several intent flags keeps only the last one, because each call overwrites the previous flags. All three should behave as callers expect.

The builder creates a postcard and immediately calls LogisticsCenter.completion on it, so binders that write extras see complete route data. When the path has no route, completion throws NoRouteFoundException right in the builder. That aborts request construction before navigate ever runs, so the NavigationCallback's onLost or the degrade service never gets a chance. I'll catch NoRouteFoundException around that early completion and ignore it. Navigation probably calls completion again itself and reports the missing route there, which is where that reporting belongs. It is worth a check that extras written to an incomplete postcard still survive that second completion.

The greenChannel field is read from the builder, but nothing in the constructor calls postcard.greenChannel(), and the flag probably has no other path to ARouter. Setting it on the postcard in the constructor, right after reading it, fixes that without touching the navigate logic.

Postcard.withFlags replaces the flags rather than adding to them. So addFlag, the array variant and addFlagList each drop whatever was set before. ORing the new value into postcard.getFlags() makes them accumulate, while the documented null behaviour stays the same: a null array or null element still throws NullPointerException.

Tests should pin down four things. A request for an unknown path builds without throwing and reaches onLost. Green channel skips interceptors. Calling addFlag twice leaves both bits set. Mixing the array and list variants keeps every flag.